The Unmerge Cell action does nothing when chosen. Users who merged cells have no way to split them back apart except undo. Choosing it on a selection touching merged cells should split each one into single cells, keep the value in the top left cell, and be undoable.

Right now actionPerformed in UnmergeCellAction is empty; its comment says the cell editing work brings it. The report model probably offers Report.unmergeCells now, and MergeCellAction gains the matching mergeCells flow, so I follow the same sequence. I take the selected rectangle and the editing ReportPane, and bail out when either is missing, the pane is not editable, or holdsMergedCell finds nothing merged in the area. Then I stop grid editing, record undo, unmerge, and fire fireReportDataChanged.

I could extend the new AreaEditAction, but its undoRecord follows only stopEditing and prepareEdit. I want the holdsMergedCell check first so a selection with no merged cells leaves typing alone and records no empty undo step. There is nothing to confirm, so keeping it on CellSelectionAction, as MergeCellAction does, stays simple. Unlike merge, I leave the selection unchanged. A test should check that a merged block touching the selection splits, the value stays top left, one undo restores the merge, and an unmerged selection records nothing.